Several Swing dialogs and panels use field names that break the project's naming conventions. The About dialog's logo label is `_txImage`, while every sibling label there uses the `_txt` prefix. The lookup dialogs spell their cancel buttons `_bnt`, and some helper code uses snake_case locals. Renaming these to the consistent spelling would make the code easier to search and read. Behaviour must not change.

In the About dialog, the logo label is declared as `_txImage`. It is built in the component setup, given the company logo icon, and added to `_pnlMain` with a grid height of 6. The other labels include `_txtTitle`, `_txtVersion` and `_txtCopyright`, so the missing "t" is just a slip that makes a search for the `_txt` prefix skip this field. The fix is a plain rename to `_txtImage`. I need to change it in three places: the constructor call, the `setIcon` call, and the `add` to the panel, plus the field declaration. The field is private, so probably nothing outside the class refers to it, though I'll grep to be sure.

The same kind of tidy-up applies to `_bntCancel` in the food and activity lookup dialogs, where the handler names and, in the activity dialog, the `GEN` markers must be renamed to match, and to `row_components` in the summary and user food panels. I'm keeping it to renames so the layout and events stay exactly as they are. A compile check is the main safeguard. A quick look at the About dialog should then confirm that the logo still appears to the left of the text.